In MineFragment and MessageFragment, a private helper is named dispatchToChildren, but neither fragment dispatches anything to children. One resets the profile views to a guest state, the other sets up the message list. Readers get misled. Each method should carry a name that says what it does.

In MineFragment, dispatchToChildren only sets the guest state: it checks that tvMineName is bound and then fills in the profile views. It is called from lazyLoad when MyApp.hasUserInfo() is false, and from the resume path when there is no user info or the data isn't loaded yet. In MessageFragment, the method of the same name wires up refreshLayout, the LinearLayoutManager and a new MessageAdapter. The shared name hides two unrelated jobs, so I'm renaming them separately: showGuest in MineFragment and initRecyclerView in MessageFragment.

This is a pure rename. The call order and the conditions stay exactly as they are. In MessageFragment, the comment that explains why setup has to run before presenter.requestMessages also names the method, so I'm updating it too. Both methods are private, so callers elsewhere are probably unaffected. A quick project search for leftover references is still worth doing. Behaviour should not change, so existing tests only need to keep passing.